The upload service's Retrofit callbacks test HTTP status against bare numbers such as 200. This repeats a pattern found across the networking code and makes success checks harder to read and search for. The checks should use named status codes consistently, without changing which responses count as success.

In JobUploadService, two callbacks compare response.code() with the literal 200. One handles the site report post, where success also needs a non-null SiteReportPostResponse. The other handles postSendMessage, where a non-null body is checked next and the message then leaves the offline table. The same literal comparisons probably appear in ApiHit and Utils, and the 404 check in the login error path probably does too. I want one named vocabulary everywhere. java.net.HttpURLConnection already has HTTP_OK, and using it avoids adding a private constant class that would only duplicate the JDK. Retrofit's response.isSuccessful() is tempting, but it accepts the whole 2xx range. That would widen what counts as delivered and could drop offline messages on a 201 or 204. So I keep the exact-equality semantics.

This service only needs the import and the two replacements. Since HTTP_OK equals 200, behaviour is unchanged. A test should confirm that a 200 with a body still clears the pending report or message. It should also confirm that a 201 or a 200 with a null body still takes the failure path.